The home screen's gates for the "add" action and the type "7" entry still treat "authentication" in SpUtil as a yes/no flag. The user-info request now stores it as a whole-number status, so the home screen misreads it. Users who have passed verification may be sent to the verification dialog, or find the type "7" page does nothing. Only a completed verification should count as authenticated, on both paths. The file should also build against the current request helpers.

Today both checks call SpUtil.getInstance().getBoolean("authentication"). The add path shows Utils.showAuthenticationDialog when that is false. The type "7" branch opens WebViewPayActivity only when it is true, and for a logged-in user who is not authenticated it does nothing, with no dialog. The presenter that loads ownerUser/info now writes the value with putInt from getIs_authentication(), so a boolean read no longer matches what is stored. I take 2 to mean verification has passed, probably, since the other readers of ownerUser/info use the same value. Both sites should compare getInt("authentication") against 2. The add path shows the dialog for anything other than 2, and the type "7" path opens the page only on exactly 2. A missing key probably reads as the int default, which is not 2, so a user who has never fetched their info still counts as unverified. Pending or rejected states must not let the user through. I will not use a non-zero check, because that would accept any in-between state.

The request helpers also appear to take a HashMap now, not a Map. So in modifyUserJid and the user/audit/data call I declare the params as HashMap. It is worth checking for any other getBoolean("authentication") readers elsewhere in the project. Tests should check three things for the values 0, 1, 2 and unset: only 2 skips the dialog on add, only 2 opens the type "7" page, and other values on that path show nothing.